The customer-visit journey test does not exercise departure the way a user does. It reaches into the leave screen's view model and fires the submit command directly, so it never checks that the customer's name is on that screen or that the "提交" button works. The test also says nothing about customers the salesperson decides not to visit. A customer marked "不拜访" with a reason such as "天气原因" should be confirmed, and the list should then show that reason for that customer. Both are everyday paths and should be covered end to end.

Today VisitsTest walks a planned customer through arrival and departure. The departure step, though, takes the FragmentUnTempOraryVisitBinding from UnTemporaryVisitArrivalFragment and calls getViewModel().submitInfo.execute(). That skips the layout entirely. If the "提交" button were unwired, or the screen showed the wrong customer, the test would still pass. I want it to behave like a user: assert that "华东商贸有限公司" is shown on the leave screen, then tap "提交" through Crm.tap. The toast, the return to CustomerVisitFragment and the "已完成" and "已拜访" checks stay as they are. Once the direct binding call is gone, the FragmentUnTempOraryVisitBinding import is no longer used.

The bigger gap is the "not visited" path. I'm adding a second test, notVisitedForAReasonShowsInTheList. It logs in as 管理员, opens 客户拜访 and taps "不拜访" in the 华东商贸有限公司 row. The reason picker probably appears as a PopupWindow and not a fragment, so I can't reach it through Crm.top. I'll use shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and tap inside its content view, which means importing shadowOf, RuntimeEnvironment and View. Going through the popup is better than calling whatever presenter method saves the reason, for the same reason as above: the popup wiring is exactly what I want covered.

Then I tap "天气原因" and "确定" and expect the "提交成功" toast. The list refreshes asynchronously, so I wait with Crm.await until the row contains "不拜访：天气原因". The full-width colon matters, and it is worth confirming in the adapter that this is the exact format. The class comment also needs to mention the new case.

What the test pins down is that picking a reason and confirming saves it and shows that reason in the list, not just a generic "不拜访". Both tests use the same customer. I'm assuming each test starts from fresh server state, probably through TestApp, so one test's state doesn't leak into the other. That still needs a check.